The searching-for-driver screen no longer builds. The activity's content helpers and heartbeat call still use the old composable parameter names and the old heartbeat property, so they no longer match the renamed APIs. Bring the screen back in line so it compiles and behaves as before.

The activity extension file passes `onHeightChange` into `composableContentView`. It builds `SearchingForDriverComposable` with `searchingTitle`, `passengersConfig`, `paymentMethodUiModel` and `onHeightChange`, and calls `heartBeatManager.sendHeartBeatRequest`. Around it, the composable and its samples now take `title`, `subtitle` and `model`. The cells use `contentPadding` and `leading`/`title`/`subtitle` slots. So these call sites probably reference parameters and a property that no longer exist.

I keep the outer function signatures and the local `onHeightChange` name as they are. Only the named arguments at the call sites change: `onDrawerInsetChanged` for the inset callback, `title` for the resolved string, `subtitle` for `formattedPassengersText`, and `model` for the payment UI model. The activity's heartbeat property now appears to be `heartbeatTimer`. Its declaration still needs a look, to confirm that `sendHeartBeatRequest(proposalId, false)` keeps the same signature and that the call still runs in `lifecycleScope`. Nothing changes in behaviour. A compile check plus a UI test is enough, and the test should confirm the drawer inset callback still fires and the passenger text renders in the subtitle.